Universal search shows a section for every entry in the result map that holds a result entity, even when its key is not a known search category. Unknown or unexpected keys then produce stray headers and rows. Only recognised sections should be listed, so the results stay predictable.

`updateEntities` clears `mEntities`, sorts the incoming map by key, and walks it. For every value that is a `UniversalSearchEntity` with a non-empty list, it adds a `HeaderData` row with the entity title, followed by the item rows. The key is never checked. So anything the backend or view model puts in the map becomes a visible section, whether or not it maps to a `UniversalSearchType`. I am adding a second condition: `UniversalSearchType.valueOfPath(key)` must be non-null. I prefer this to filtering inside the view model, because the adapter is what turns keys into rows, and the enum already defines which paths are valid. Keys such as "header" or "loadMore" still resolve, so this is a whitelist of known paths, not of content sections.

The view model now exposes `spaces2Types` as a property, so I read it directly instead of calling the getter. A redundant comment in `getItemViewType` can go, since the -1 fallback stays. A test should feed a map that holds an unknown key with a non-empty entity and expect no rows for it. It should also check that known keys still produce a header plus items, in ascending key order.